The AWV report export marks entries as exported even when their data never reaches the target directory. In the CSV export, a category file whose copy fails, or that the user declines to overwrite, is still listed as a result, and the run goes on to mark every entry. A failed export can also leave its entry ids recorded for update. If the output cannot be opened, the consumer crashes instead of reporting the error. The XML temp file is also left behind after export. Entries should only be marked when their files were written.

Right now the XML branch already uses the result of moveFileIfNotEmpty to decide whether to return before addResultFile, so a failed or declined copy there stops entries from being marked. The CSV branch ignores that result for all four categories (services, capital, transit, dirinv). It calls addResultFile for each export file whatever happened and then falls through to the marking step. The existing comment even says this was on purpose, so later categories still run. That part is worth keeping, but the marking is not: one missing CSV means some entries would be flagged as exported while their data was never written.

For the CSV branch I want each category to keep trying to copy, so one refusal doesn't cost the user the other files. I'll add a file to the results only when its copy succeeded. I'll track the overall outcome in a flag, allMoved. I'll return on that flag only after the existing temp-file cleanup block, because the comments say the temp files are copied, not moved, and must be removed here. Returning early inside the category blocks would leak them. Returning straight away at the first failure is the obvious shortcut, but it changes the current behaviour of processing every category and skips cleanup.

The XML branch has the same cleanup gap. Since the temp file is copied, nothing deletes it after a successful or failed move. I'll store the move result first, then delete the temp file when it still isFile(), logging a warning and falling back to deleteOnExit in the same way as the CSV files. Only after that do I return on the stored result. The isFile check covers the cases where moveFileIfNotEmpty already removed an empty or declined file, and the null check covers an export that produced no file.

createExportFile has a quieter problem. The consumer appends ids to entriesToUpdate as entries are written, and that list is probably shared across several category exports. When consumer.exception is set, the method returns null, but the ids from that partial run stay in the list. I'll note the list size before findEach and, on failure, clear the sublist from that index to the end. Ids from earlier successful exports stay, and only this run's are dropped. Whether a null result from one category should stop the whole run probably needs a look in the calling code. This change only makes sure bad ids aren't marked.

In MyConsumer, the handler is created lazily when the first entry arrives. If opening the output fails, the exception is stored but the handler stays null, and the next call to addReportEntry throws a NullPointerException that hides the real error. I'll return early when handler is still null, so the stored exception is what gets reported. endReport has the same exposure: it calls handler.endReport() without checking for null and closes tempFileOutputStream only if that call didn't throw. I'll guard both for null and close the stream in a finally, keeping the order where the handler writes its closing part before the stream closes. An IOException from either still goes into exception.

Tests should cover these cases. A declined or failed CSV copy for one category must leave no result file for it, must still produce the other categories, must delete every temp file, and must leave entries unmarked. A successful XML export must leave no temp file behind. A consumer exception midway must leave entriesToUpdate as it was before that call. An output that can't be opened must surface the stored error, with no NullPointerException in accept or endReport.